The epoxy models and listener interfaces used by the theme and story screens have been renamed. They now use shorter, attribute-style setters and new names. The favorite-themes selection controller still calls the old setter names, so it no longer builds. It needs to follow the renamed API and keep working as it does now.

In buildModels, the favorite-themes controller builds a TitleHeaderModel with setTitle and setPadding. It then builds one ThemeSelectCheckBoxEpoxyModel per filtered theme, using ids(...) and setOnThemeSelectListener(...). The shared models now expose title, padding, checkBoxIds and onThemeSelectListener in place of those calls. The sibling controllers for district places and stories are moving to the same names. The fix is to switch the calls here, not to keep old aliases on the models. Aliases would leave two spellings of every setter. The other callers are being migrated anyway.

The behaviour must not change. The header keeps its id "Favorite Themes", the same string resource and padding, and setTextStyle returning 4. Each theme model keeps its id and theme assignment. The listener that ignores a tap once four themes are chosen, returning false, keeps its body. setTextStyle and the direct theme property stay as they are here. Whether they still resolve on the renamed models needs a look. A test should confirm that the header and one checkbox model per matching theme are produced, and that a fifth selection is refused.